The message view holder that opens links from picture/URL chat messages drives ARouter through calls named a, T and z, and the same pattern runs through other routing code. The names say nothing, so a reader cannot tell where a route is built, an extra attached, or navigation started. Both the old-message and current-message paths carry these calls. I want the routing here written in ARouter's readable public API (build, withString, navigation). Every message type must go to the same screen with the same extras as it does today. This is about readability and maintenance, not behaviour.

The click handler in MsgViewHolderPicaUrl routes on the attachment. Old messages with bizType 7 open the enter-manage screen. bizType 9 opens the appoint-manage screen. bizType 1 opens the cartoon webview with a class_param_web JSON array built from the id. Anything else opens the generic webview with a url extra. H5 messages always open the webview. Native messages switch on bizType 1, 7 and 9 in the same way. All of it goes through ARouter.getInstance().a(path), then T(key, value) on the Postcard where an extra is attached, then z(). Those names are unclear and hide intent. From how they are used, a(path) creates the Postcard, T attaches a string extra, and z() starts navigation.

The cause is only the naming. The routing logic is fine. So I keep every path string, every extra key, and the branch structure exactly as they are. I swap a(path) for build(path). In the multi-line webview and cartoon blocks, I swap T for withString and z() for navigation(), so those blocks read as build, add the string, navigate. I could pull the repeated webview and cartoon snippets into a helper, or reach for a shared route class like RouteNavigator. That would mix a restructuring into a rename and make behaviour harder to compare, so I keep the change mechanical.

Some edge cases need care. The one-line navigations for the two manage screens still end in z() after build(). I leave those as they are for now rather than widen this pass. Whether they should also become navigation() is worth a follow-up look, and before that I need to confirm that build() returns the same Postcard type that z() is defined on. The JSON array keeps its %s formatting with the id unquoted, as the existing comment describes. A null getUrl() goes to withString exactly as it went to T, so nothing new happens there. The nested switch keeps its own postcard1 name, so there is no clash with the outer postcard variable.

The same a() call sits across other routing code, so the build() rename has to cover those places too. That includes RouteNavigator, H5ArouterManager, and the player activity's webview openings. In those files the flag, extra and start-for-result calls such as M, O, P, Q, T, A and C stay chained after build(). That is consistent as long as build() hands back the same Postcard. In the player activity some blocks move fully to withString/navigation and others keep T and switch only the final call. That mix is acceptable for this step. The service lookup for the shanyan route still casts the result of z().

A test should assert that each branch routes to the same path with the same extras as before. H5 and the generic old-message fallback must reach /lib_common/activity/webview_activity with url set. Both bizType 1 paths must reach /lib_common/activity/cartoon_webview_activity_1 with class_param_web equal to the formatted array, for example id 12. bizType 7 and 9 must reach their manage screens on both the old and native paths. An unmatched native bizType must navigate nowhere.